In the friend list, two friends who share a display name (for example, two contacts both nicknamed "小李") both open the same friend's page when tapped. One of them cannot be reached from the list at all. Each row should open the profile of the contact it actually represents, even when names collide. Duplicate nicknames are common, so this affects real users. Tapping a letter header row should still do nothing.

Today `getContainerView` finds the contact for a row by walking `mList_contact`. For each contact it computes the display name (the nickname, falling back to the username) and compares it with the value of the row's `NameValuePair`. It keeps no record of which contact produced the row, so every contact whose name matches ends up as a candidate. With duplicates, the later one in the list wins and becomes the tag of both rows. The `onItemClick` handler then reads that tag, so both rows open the same person. The root cause is that the display string is used as an identity.

The entries built in the loop over `mList_contact` should carry the list index as their key, and I need to confirm that. Given that, the lookup should compare `String.valueOf(i)` with the pair's `getName()` instead of comparing display names with `getValue()`. That is one exact match per row, and the displayed text stays unchanged. I also need to confirm that letter header entries can never have a key equal to an index string. Otherwise a header could pick up a tag and stop ignoring clicks. The comments on the click handler, the build loop and the lookup should say index rather than name. A test should register two friends with the same nickname, wait for both rows to appear, click each one, and assert that the two pages show two different emails.